Connecting to some streams goes wrong. URLs with a query string lose it in the request, and a URL with no path sends an empty one. Headers without a line break in the first 1024 bytes can hang the reader forever, and a failed connection setup leaves the constructor's resources open. Connection setup should fail cleanly.

The constructor calls setupConnection() directly, so if it throws, whatever it has opened so far is never closed. I'll catch IOException and RuntimeException around it, call close(), and rethrow, so callers see the same exception without the leak. close() can then run on a half-built object, so I need to check that it copes with that state. The request path comes from url.getPath(), which drops the query. getFile() keeps it. When it is empty I'll send "/" so the request line is still valid.

The header loop runs while iEnd > 2, and the inner scan up to 1024 probably sets iEnd only when it finds a CRLF. If no CRLF turns up in that window, iEnd keeps its old value and the outer loop never ends. Resetting iEnd to 0 on each pass and throwing an IOException when it stays 0 turns that hang into an error. Tests should cover a query URL, an empty path, headers with no CRLF within 1024 bytes (expect an exception, not a hang), and cleanup when setup fails.